Several home feed tests wait for the card "Welcome to the new intranet" before doing anything else. That card is probably not reliably rendered in the feed that the tests see, so the tests stall or fail before they reach what they actually check. Each test should wait for something it can count on to appear: a post that is really on the first page of the feed, or the header element the test is about to tap. The suite then checks feed loading, search, the admin create button and the birthday header without false failures.

Four tests in HomeFeedTest call card(home, "Welcome to the new intranet") right after home() to make sure the screen has loaded. The load-and-refresh test and the search test then check that "Security quiz" is on the second page and that a search for "quiz" finds it. The admin test and the birthday test use the card only as a loading signal and then tap R.id.imageButton or R.id.headerBirthdayCardView. If that welcome post is not among the cards the RecyclerView lays out, probably because it sits outside the rendered window or outside the first page of seeded data, all four tests break in the same place.

For the two feed tests I wait for "Weekly news #7" instead, which I expect to be a first-page post that shows up right away. The admin and birthday tests do not care about any feed card, so I use waitUntil on the view each one is about to click. That waits on exactly what the test needs. I am also giving the shared HomeJobTest base a taller screen with @Config(qualifiers = "h1200dp"), so more of the list and the header get laid out. While in this area, I am dropping the leftover FirebaseMessaging token println from HomeShellTest.

After the change, the tests should still show that "Security quiz" only appears after paging, that "Fresh news" appears after pull-to-refresh, that search shows only matching cards, and that each header tap starts NewPublicationActivity or BirthdayListActivity. A wait on a view that never appears should still fail the test instead of passing without checking anything.